In ExitAdDialogFragment, the ad-failure callback's parameter is named just `i`, and the local holding the neutral button is misspelled `netural`. This makes the dialog code harder to read and search. Both names should be clear and correctly spelled, with no change in behavior.

Two names in ExitAdDialogFragment are unclear. The ad listener's onAdFailedToLoad override takes an int called `i`, which says nothing about what the value is. It is the error code passed in by the ad callback, so I am renaming it `errorCode`. Further down, the button fetched with AlertDialog.BUTTON_NEUTRAL and then disabled sits in a local spelled `netural`. I am correcting it to `neutral` so it matches the constant and the `negative` local next to it.

Both names are local to their blocks. The parameter is only used inside the override, which ignores its value. Renaming a parameter does not affect the override signature. Nothing else refers to these names, so no other code needs changes. Behavior stays the same: the failure handler still logs and reveals the goodbye image, and both buttons are still disabled. A compile check is enough here. A test would only confirm that the negative and neutral buttons start disabled, just as they do now.